The live turntable view can crash when one of its items has no name (a null name). Such a sector should still be drawn, simply with a blank label, so one incomplete item cannot take down the wheel and the screen it sits on.

In the sector drawing loop of LiveTurntableView, I take name straight from items.get(i).name, cut it to 6 characters plus "..." when it is longer than 6, and then use it to lay out text within wMax, the arc length for one sector. The nearby comment says a null name fails at the length() call. But TextUtils.isEmpty already returns true for null and short-circuits the condition, so that call is never reached. The likely failure is further on, where the string is probably measured or drawn. I still need to confirm exactly where that happens.

Rather than adding null checks at each later use, I want to turn null into "" at the moment the name is read. Then everything after it gets a real string, and the truncation test works the same way for empty and short names. I also want to update the comment so it says null is drawn as an empty string. A test should render an item with a null name without throwing, while a name longer than 6 characters is still cut to 6 plus "...".